The social screen's presenter and its view plumbing are hard to read. Parameters and locals have meaningless names such as obj, i2, str, z, z2, list2, ref5 and obj7. In the event switch, nothing says which view reference belongs to which event. In onViewAttached, a redundant cast copies the view into a second variable. The same problem shows up in the SocialView interface and in the small consumer classes. Rename everything so the code says what it holds: the view, the index, the message, the primary and secondary flags, the items, the networks. Behaviour must not change at all.

Right now SocialPresenter works correctly but is hard to follow. In the state holder's onViewAttached, the parameter is called obj and is then cast into a local socialView, even though its type is already SocialView. The status message is built in a local called str. onItemSelected takes i2. The event switch gives each case its own numbered locals, ref through ref8 and obj through obj10, so nothing ties a variable to its event. The flags case reads the two booleans into z and z2 and aliases the state as socialState2. None of these names carry meaning. Reviewing the code means keeping a mental table of which number is which.

My fix is to rename throughout and leave the structure alone. I considered folding the repeated pattern of taking view(), reading .value, null-checking and calling accept into a helper. The switch clearly invites that. I'm not doing it here, because a pure rename is easy to verify and carries no behavioural risk. Collapsing the cases would also change small things, such as each case's explicit return placement and the two separate view() lookups in the status case. I'd rather keep those visible for now.

For the switch variables, I name each pair after what it feeds. The status case gets statusTitleViewRef/statusTitleView and statusMessageViewRef/statusMessageView, because title and message really are two separate view lookups and calls. The rest get itemsView, networksView, loadingOnViewRef, loadingOffViewRef, flagsViewRef, errorViewRef, infoViewRef and messageViewRef. The list locals become items and networks. The booleans become primaryFlag and secondaryFlag, and socialState2 becomes state. The redundant cast in onViewAttached disappears, and the parameter becomes view. The detached callback's parameter is renamed the same way to keep it consistent. The local `state` in case 5 shadows the field `this.state`, but it is assigned from that field and the field is always referenced with `this.`, so nothing changes.

Other files have to follow. The SocialView interface's onItemSelected(int i2) and its setter and show methods get descriptive parameter names: message, networks, primaryFlag/secondaryFlag, title, items, the title/message/link triple for showInfo, error, and loading. Every consumer class renames accept(Object obj) to accept(Object view). Several of them copy fields into locals before use, and those copies can go. For example, SocialFlagsConsumer can pass primaryFlag and secondaryFlag directly. SocialLinkConsumer and SocialUserConsumer can reach state.getPresenter() inline, and their constructor parameters become state. SocialOptionsConsumer keeps its info local. Implementers of SocialView elsewhere in the project probably use their own parameter names. Java doesn't require those to match, but they are worth checking for consistency.

Edge cases are about making sure semantics don't drift. The null checks on each view value must stay exactly as they are, so events arriving with no attached view keep being dropped, except for the state fields, which are still stored first. status is still written to socialState before the view calls. The list references are still stored and passed through uncopied. The index is still boxed with Integer.valueOf into the ITEM_SELECTED action. The status message is still null unless the status is APP_DISABLED.

As for tests, nothing new is needed functionally, but existing presenter tests should pass unchanged. If they're missing, a few checks would pin the behaviour down. After a status event and a later attach, the view should receive the same title, with a message only for APP_DISABLED. The flags event should store both flags and forward them in the right order, which is the easiest place for a rename to swap them. Error, info and message events with no attached view should cause no calls. onItemSelected should dispatch the given index.